The panel code no longer compiles. The type of the empty default modifier has been renamed elsewhere in the project, but two spots in PanelKt still declare their local default modifier with the old type. Panel construction should build again, with default modifiers behaving as before.

In two default-argument branches of PanelKt, a local named modifier is declared with type Modifier and initialized from Modifier.EMPTY, then copied into modifier22. One branch is the one that sets windowPolicy2 to DEFAULT_PARAMS and the other is the one that sets contentPadding2 to MenuDefaults.CONTENT_PADDING. The modifier type is now called Modifier2, while Modifier still appears to be where EMPTY is defined. So each local's declared type no longer matches what it is used as.

The smallest fix is to change the declared type of both locals to Modifier2 and keep Modifier.EMPTY as the initializer. I'm not inlining the value or restructuring the branches, so the assignments to modifier22 stay exactly as they are. I still need to check that the field and parameter types for modifier22 across this file agree with Modifier2. I also need to look for other files that declare the old type in the same way. A build of the panel code, plus a check that an unmodified panel still gets the empty modifier, should confirm the fix.